The response adapter for the MultiSelectWithTextBox fragment is written against identifiers whose meaning is unclear: dc.f_2, zb.b_2.a_4, reader.x1, writer.I0, reader.j() and similar. It cannot be read or checked against the GraphQL client library it depends on. The adapter should call the Apollo runtime API by its real names, in the same way as the sibling fragment adapters being updated alongside it. The JSON it reads and writes, its field order, its nullability and its error behaviour must stay exactly as they are, so existing responses keep parsing.

Today the top-level MultiSelectWithTextBox adapter reads fields in a loop over reader.x1(RESPONSE_NAMES). Indices 0 to 5 map to clientId, options, placeholder, value, changeTrackingData and viewTrackingData, and any other result breaks the loop. Each field goes through a chain built from b_2: a_4 is used for plain strings, a(...) wraps lists, b(...) wraps nullable values, and c(X, true) wraps nested objects. toJson writes the same six fields in that order, calling writer.I0(name) before each value. The three nested adapters, Option, ChangeTrackingData and ViewTrackingData, read __typename while x1 returns 0 and throw IllegalStateException("__typename was not found") if it never appears. They then call reader.j() and hand the same reader to the fragment adapter: OptionWithTextBox or TrackingDataFields.

The problem is that none of these names say what they are. Going by how they are used, the mapping to the Apollo runtime is clear. x1 selects a name from a list, so it is selectName. I0 writes a property name, so it is name. j lets the fragment adapter re-read the object after __typename, so it is rewind. a_4 is StringAdapter, a is ListAdapter, b is NullableAdapter, and c is ObjectAdapter with its buffered flag. The sibling adapters in this package are being converted the same way, and they use the same mapping. They also turn b_2.i into NullableStringAdapter, but this file never uses b_2.i, so it needs no NullableStringAdapter import.

I am keeping the short local names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Renaming them would mean rewriting every override signature in the file. That would make the real change, the adapter calls, harder to review, and the other converted files follow the same aliasing. The zb.b_2 import goes away entirely, because every use of it becomes a direct call to a named adapter.

The risky part is nullability and the buffered flag. Each chain has to keep its shape. options stays ListAdapter(ObjectAdapter(Option, true)), a non-null list, and value stays ListAdapter(StringAdapter). placeholder stays NullableAdapter(StringAdapter), and the two tracking objects stay NullableAdapter around ObjectAdapter. Dropping or adding a NullableAdapter would change which JSON is accepted. The true argument to ObjectAdapter must stay, because the nested adapters call rewind after reading __typename. I also want fromJson and toJson to keep identical chains, so that written output reads back the same.

Control flow must not change. The top-level loop still ends on any index outside 0 to 5, a repeated __typename still keeps only the last value, and a missing __typename still throws the same IllegalStateException before any fragment parsing starts. The fragment adapters, OptionWithTextBoxImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, are called exactly as before. Whether they have been converted too still needs a look, so that the whole package compiles against the same library.

A test should round-trip a representative MultiSelectWithTextBox through toJson and fromJson and check that every field survives. That includes the fragment fields reached through rewind on Option and both tracking objects. It should cover placeholder, changeTrackingData and viewTrackingData being null, and confirm they are written as null rather than left out. It should also check that a nested object without __typename still fails with "__typename was not found".